The UI tests for wallet management reach into the manage-area helper class for basics they all need: the shared password, tapping a view, entering the password, importing a key or creating an HD wallet, and building the intent that carries a wallet. They also take the test private key and phrase from one particular test class. That ties every area's tests to the manage package and to an unrelated test. Those common steps and fixtures should live with the other shared UI steps, so that tests in any area can use them. The export test's behaviour should stay the same.

Today the export test gets PASSWORD, click, enterPassword, importKey and withWallet from Manage, and it gets PRIVATE_KEY from WalletManagerTest. Its setUp calls importKey(PRIVATE_KEY, 2) and opens WalletEditActivity on the result. The test then clicks the export buttons, enters the password, and checks that the keystore decrypts to the same key and that the exported private key matches it. Wallet-level basics therefore live in a manage-specific helper, and the fixture key lives in another test class. That coupling is the problem.

TestUi already holds the shared steps: app, open, next and a tap on a view by id. I am moving the wallet fixtures there as well. That means the KEY, MNEMONIC and PASSWORD constants, plus enterPassword, importKey, createHd and withWallet. Once the key is a TestUi constant, importKey no longer needs the key as an argument and only takes the second argument, so the call becomes importKey(2). I could have kept Manage as a thin pass-through, but that would leave two homes for the same step. I am not adding a separate click when TestUi already has tap, which does the same job. Manage.setUp and Manage.await stay where they are for now; those imports remain unchanged.

In this file, every click(edit, …) and click(screen, R.id.copy_action) becomes tap. The PRIVATE_KEY comparisons now use KEY. The export type values 101 and 102 stay as they are, and so do the clipboard check and the wrong-password path, which waits for progress_layout to become GONE. The comparison against toString(16) and the lowercased hex with its prefix stripped still depend on the key being lowercase hex with no leading zero nibble. The KEY value meets both conditions, but I need to keep that in mind if anyone changes the constant.

Other tests need the same edits: DeleteWalletTest, WalletEditTest and probably the remaining manage tests. They take createHd(MNEMONIC) from TestUi, and they must stop reaching into WalletManagerTest.MNEMONIC and PRIVATE_KEY. The DeleteWalletTest check that re-importing succeeds after deletion becomes importKey(2). After that, I need to check whether Manage and WalletManagerTest still declare the moved members. If they do and nothing else uses them, they should probably be removed.

The tests themselves are the check here. exportsTheKeystoreAndThePrivateKey should still show that both export paths round-trip to KEY under PASSWORD and that both exports are copied. aWrongPasswordIsRefused should still show that a wrong password is turned away. If both pass unchanged after the move, the relocated helpers behave like the old ones.